Bookmarking an article from the list leaves it in the wrong state. After a successful toggle, the article object keeps its old "in database" flag, so a freshly bookmarked article still reads as unsaved. The row update it triggers also refers to a malformed id, so the wrong row, or no row, may refresh. The list should show the toggled state on the article itself and refresh the matching row. Separately, stopping the list screen should release every subscription it holds, so nothing keeps reacting to loading effects or loads after cleanup.

In `mapArticleToggleResult`, `z` is the bookmark state read before the toggle, and the mapping runs only on success. It calls `article.setInDatabase(z)`, which writes back the old state. It also builds `UpdateItemAction` from `article.getId() + z`, so id "42" becomes "42true". That string probably never matches an item id wherever the action is consumed, which is worth confirming. I will set the flag to `!z` and pass the plain id. I could derive the new state from the `bool` argument instead, but its meaning is unclear. Inverting the state read before a successful toggle is what the surrounding code already assumes. If the user toggles twice quickly, each toggle reads its own `z`, so inverting stays correct per result.

`start()` subscribes to `articlesRepository.getStateSubject()` and throws the handle away. After `clean()`, `onLoadingEffect` can still fire on a torn-down presenter, and a second `start()` would stack another subscriber. I will keep that handle in a field and dispose it in `clean()`. I will also dispose `articlesDisposable` there, behind a null check, because it is probably assigned only once a load has run. The effects handle needs no null check. `clean()` already throws when `connectivityDisposable` is uninitialised, and that field is assigned in the same `start()` call, so by the time the new line runs the effects handle is set. I will update the comment in `start()` to say the handles are plural.

The test that bookmarks the first two rows should check more than the filled icon. It should also check that the adapter snapshot's first two items report `isInDatabase`, which pins the flag direction. The existing flow still has to pass: the Bookmarks tab listing and searching with the back end stopped, and unbookmarking in the detail removing the article. Alongside this, the list binder and the detail screen show the divider only when both the date and the module are present.